The parameter of `updateFileName` in the save dialog is named `forceSet`, but it means the opposite. When it is true, the filename is reset only if the user has not edited it. When it is false, the filename is always reset. Readers and callers get misled. The name, the javadoc and the nearby comments should describe what the flag actually does, and the behaviour should stay the same.

Today `updateFileName(boolean forceSet)` resets the field when `!forceSet` holds, or when the field's text still equals baseName + " " + typeOptions.get(selectedType). Passing false therefore always overwrites the name. Passing true overwrites it only when the field still holds the generated default, so anything the user typed is kept. "forceSet" suggests that true forces the reset, which is backwards. The javadoc and the comments in the constructor area repeat the misleading name. The clearest fix is to rename the parameter to `onlyIfUnedited`, which reads correctly at both call sites: `updateFileName(false)` for the initial reset and `updateFileName(true)` for later spinner selections. Inverting the boolean's meaning would also remove the mismatch, but it would force me to change both call sites and the condition. A rename keeps the logic untouched.

The short-circuit still matters. With false, `typeOptions.get(selectedType)` is never evaluated, so the selectedType of 3 set earlier is harmless during the initial call. I will reword those comments and the @param text to the new name. Any test should confirm that false always resets and that true leaves a user-edited name alone. Separately, I am renaming a vague local in the ringtone editor to `navigationBarHeight`, which is a naming-only cleanup of the same kind.